On the scan screen, tapping Cancel in the value-entry window loses the quantity hint. Cancelling a quantity entry blanks the QTY hint instead of restoring it. Cancelling a barcode entry overwrites the QTY hint with the barcode value. Cancel should leave the quantity exactly as it was shown.

The Cancel button handler in GWDFWIN_AskValue always copies the session's mWD_ORDAVValue into WIN_Scan's EDT_QTY indication, then closes. That causes two faults. When the quantity field opens this window, the scan window empties itself with setValeur("") and then stores `this`, which is the now-empty value. So Cancel writes an empty hint over the original one. When another field such as EDT_Barcode opens the same window, ORDAVValue probably holds that field's value. Cancel still pushes it onto EDT_QTY, which has nothing to do with it.

I will fix both ends. In the scan window, I will store getIndication() in ORDAVValue, because that is the quantity the user actually sees. Here, I will restore the indication only when mWD_ORDAVValueType equals "QTY". For other value types, Cancel will then leave EDT_QTY alone. The scan test should type 7 and cancel, then open the barcode entry and cancel. After each cancel, the QTY hint should still read 1, and the final stored scans should be unchanged.